The preview singletons for the permissions setup screen no longer compile. They call a composable, a state class and callbacks that the screen no longer provides, and they use an unclear color accessor. The previews should render the real screen with default state and no-op callbacks again.

Right now `ComposableSingletons` builds a content lambda that calls `permissionsSetupAlt` with `PermissionsSetupViewModel.PermissionsSetupState()`. That call passes callbacks like `onCloseClicked`, `onDoLaterClicked` and `onNotificationPermissionGranted`. The screen file now exposes `PermissionsSetup` as `internal`, takes `PermissionsSetupViewModel.State`, and takes `onNextClicked`, `onHowToDialogButtonClicked`, `onQuestionMarkIconClicked`, `onHowToDialogAccountInformationClicked`, `onScreenStateChanged` and `onAlertDialogButtonClicked`. The preview has drifted from that. The icon tint also calls `MaterialTheme.colors.j()`. It is unclear what that is, so I'll use `onBackground`.

I'm pointing the preview at the real `PermissionsSetup` rather than keeping a separate variant. That way the preview shows what users actually see and can't drift again. Every callback stays a no-op, and the state is the default `State()`. `onScreenStateChanged` takes an argument, but its empty `{ }` lambda ignores it through the implicit `it`. Making `PermissionsSetup` internal is what lets this object call it. The compile itself is the check. A screenshot or preview test could also confirm the default state renders without crashing.